The height placer extends a base class and reads schematic bounds through names like `ebracteate`, `glaucophyllous`, `nondeflationary`, `storefront`, `hearthstones` and `kabukis`. These names say nothing about their purpose, which makes the placement math hard to read and check. It should use the descriptive placer, distribution and schematic names that its sibling placers are moving to.

Today HeightResolver takes the repository's height at x, z and adds 30 plus the schematic's downward extent. It computes the highest point by adding the span. It caps how far it may shift down at that downward extent plus 5. All of this goes through names whose meaning is unclear: `hearthstones` is the negative Y extent, `kabukis` the Y span, and `storefront` the Y computation. The base class now declares `computeY(World, RandomNumberGenerator, AbstractSchematic<?, ?>, int, int)` and takes a `Distribution`. So this class has to extend `AbstractPlacer` and override under those names, or it won't compile.

This is a rename only. The arithmetic, the `maxDeviance` bound and the overflow check against `world.getMaxHeight()` stay as they are. I keep `repository.polyparasitism`, since other placers still call it unchanged. It probably belongs to the parent under another field name and needs a look, because the base class now names its field `parent`. The Javadoc example still says "hearthstones", so I should reword it. A test should pin down that the Y returned for fixed inputs is the same as before, including the null or downward-shift case near the max height.